The test checking that a tracked game event reaches AppsFlyer, Firebase Analytics and TikTok also asserts that the event never reaches the statistics server. It does this by comparing the size of the received firebase_log list before and after. Any unrelated statistics the SDK sends during the call make that count move, so the test fails without cause. The check should only fail if this particular event is forwarded.

In trackedEventsReachTheObserversAndTikTokMapsItsStandardNames, I record the number of "sdk/firebase_log" entries on GameConsole.server() before calling printed("extraAPI 2000 ..."). Afterwards I assert the count is unchanged. That is stronger than what the comment says the test means, which is that only the SDK's own events (tag 2) go to the statistics server. If the SDK sends one of its own tag-2 events along the way, which is probably allowed, the count goes up and the test breaks even though tutorial_done was never forwarded.

So I check the content instead. I assert with assertFalse that the string form of the received firebase_log list does not contain "tutorial_done", and I drop the count captured beforehand. The three assertions on printed output for AppsFlyer, Firebase Analytics and TikTok stay as they are. This class needs an assertFalse import if it lacks one. The other test file's unused assertFalse import goes, and I tidy up its PrintStream usage there as well.